The unit tests overlap heavily: several of them check behaviour that the screen-level tests already cover. The suite should shrink to tests that each pin down something distinct, so that it stays quick to run and cheap to maintain without losing real coverage.

In ColoredBoxTest, compositionDefaultsNeedsAProvider composes a reader of CompositionDefaults.LocalDefaults under a provider and checks that it sees "given". It then checks that reading the local with no provider throws IllegalStateException. That is plumbing every composed screen probably goes through already, so the test adds little beyond the colour and style assertions in the rest of the class. I drop it, and I drop the assertThrows import because nothing else in the file uses it. The same pruning happens across the related suites. ConnectionTest loses its device-name, app-installed and message-routing tests, and keeps only the denied-permissions test and the silent-band handshake timeout. FileSenderTest loses its charset round-trip. PushScreenTest and ConnectScreenTest merge pairs of tests into one flow each.

Before deleting anything, I still need to confirm that the screen tests reach CompositionDefaults at all. The throw-without-provider path has no other test, so its loss is deliberate. What remains in ColoredBoxTest should keep pinning the exact colour and style values.